The share popup class SharePopupWindow2 no longer builds against the rest of the share module. Its imports point at packages where the share sheet's view binding and the share listener interfaces do not live. Several calls into the share handler use method names that no longer match. The default and picture-type icon lists do not line up with the ArrayList type the popup expects. I want the popup to compile and behave as before: WeChat image, mini-program and web shares should reach the right handler methods, with the web share's url, title and summary arriving in the right slots.

Right now SharePopupWindow2 imports SharePopupBinding from a package called cb and the three listener interfaces from one called db. The binding for the share sheet layout belongs in the databinding package. The dismiss listener belongs in the listener package, and I expect ShareDataListener and ShareViewListener to sit next to it, though I still need to confirm that. The popup implements ShareViewListener and ShareDataListener directly, so any mismatch there breaks the class declaration itself, not just one call site. Pointing the imports at databinding and listener is the direct fix. The binding exposes backgroundView, shareContentLayout, shareHeaderContentLayout, recyclerView and closeView, and the popup's existing field accesses should match those names.

The share helpers are thin wrappers over shareHandler, and three of them call names the handler probably no longer offers. shareWeChatImg forwards to shareBitmapImage. The mini-program helper calls shareWeChatMiniProgramImpl, and the web helper calls shareWeChatWebImpl. I am renaming them to shareWeChatImg, shareWeChatMiniProgramType and shareWeChatWebType. The web one needs care. The current call passes title, summary, url in that order, and I believe the handler's web method takes url before title and summary. All three are nullable Strings, so a wrong order compiles without complaint and only shows up as a mislabeled share. I'll check the handler signature before settling on activity, platform, url, title, summary.

For the icon lists, defaultDatas and pictureTypeDatas are typed ArrayList<ShareType>, but ShareDataProvider hands back plain List. I prefer having the provider return ArrayList, copying defaultTypes() into a new ArrayList and using arrayListOf for the picture set. That is better than loosening the popup's field types, because Java callers and the popup itself may rely on the mutable type. I'm also dropping open from defaultDatas. It is initialised inside this class, so a subclass override could be read before the subclass is set up. I need to check that no subclass currently overrides it.

A test should check three things. The web share must deliver url, title and summary to the handler in the right positions. The default and picture-type icon lists should come back as the expected ShareType entries. Inflating SharePopupBinding should resolve all the views the popup touches.